The user profile store is full of bare magic numbers where Android and Java constants are meant. The preferences are opened with mode 0, the API-level check compares against 23, the logbook date truncation passes 5, and the start-of-day calculation sets calendar fields 11 through 14. Comments have to explain what each number means, and they are easy to get wrong or let drift. Please make these call sites self-describing with no change in behaviour, so that preferences, colour defaults and logbook date ranges keep working exactly as they do now.

The class reads and writes a shared preferences file under NAME. It opens it with a literal 0 in the constructor and in the static helpers saveMeasurementSystem, saveColorPref, getMeasurementSystem and getColorPref. There is a comment inside the constructor, and only there, saying that 0 is Context.MODE_PRIVATE. getColorPref branches on Build.VERSION.SDK_INT >= 23 to choose between context.getColor and the older Resources.getColor. The logbook code truncates dates with DateUtils.truncate(date, 5) in two places: the deletion range query and the offset-based range query. getLogbookItemsOnDay zeroes the time of day with cal.set(11..14, 0), and a comment maps those numbers to field names.

There is no functional bug here. The problem is readability and fragility. Each literal relies on a nearby comment, or on the reader's memory, to say what it means. The numbers 11 to 14 and 5 are Calendar field indices, and a slip of one digit would quietly truncate to the wrong unit. The plan is to swap every literal for its named constant. MODE_PRIVATE is 0. VERSION_CODES.M is 23, and the existing comment already ties getColor to API 23. Calendar.DATE is 5, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11, 12, 13 and 14. Each of these is a compile-time constant with the same value, so the generated behaviour is identical.

An alternative the code invites is to pull the repeated getSharedPreferences(NAME, ...) call into a private helper, or to reuse this.preferences. The static methods take a Context and cannot reach the instance field. A helper would be a larger refactor than this cleanup calls for, so I keep the call shape and only name the mode. The same goes for the start-of-day logic: DateUtils.truncate(day, Calendar.DATE) could replace the four cal.set calls. But that means thinking through whether time-zone handling matches, and it is outside a pure renaming, so I leave the structure alone.

The comments follow the constants. The note inside the constructor about mode 0 becomes redundant and goes away. The comment in getLogbookItemsOnDay loses its field-number mapping but keeps the point about the default time zone, because that still matters. The getColorPref comment about API 23 stays, since it explains why the branch exists. The "key_color_pref" literal and the type codes 2 and 3 are not part of this task, so they stay as they are.

Calendar is already used as Calendar.DATE in cal.add inside getLogbookItemsOnDay, so the import is probably already in place. Build is referenced already. VERSION_CODES is a nested class of Build and needs no new import. Context is imported for the constructor parameter. I will still confirm the file compiles after the edit.

Because the values are the same, a test should pin down what stays the same rather than anything new. A colour saved and read back through the static helpers should round-trip, and the default colour should come back when nothing is stored. The measurement system should round-trip and fall back to Metric for an unrecognised stored value. For the logbook, items on a given day should be returned by getLogbookItemsOnDay and items on the next day excluded. The range deletion should remove items from the start of the start date through the end of the end date, which checks that truncation still happens at day granularity.